The BitmapCache slots are called "first" and "second", and those names say nothing about what each one holds. Callers in the crop, rotate and edit screens have to guess or read comments. The slot names should say their role: the image being worked on, and the image as it was before any crop.

The rotate screen reads its source from getFirstBitmap in onCreate. On success it stores the rotated bitmap with setFirstBitmap, and its class comment speaks of the "first cached bitmap". Across the screens, the first slot always holds the image being edited. The second slot keeps the pre-crop copy that CustomCropImageActivity fills on the first crop and ImageCrop prefers. So I'm renaming the accessors on BitmapCache to getCurrentBitmap/setCurrentBitmap and getUncroppedBitmap/setUncroppedBitmap. I'm not just adding comments, because the names are what every call site sees.

The rename is purely mechanical. It keeps behaviour the same: same slot read, same slot written, same scanAndDelete and RESULT_OK afterwards. The BitmapCache class itself changes, and so does every caller: ImageCrop, MainEditImageActivity, CustomCropImageActivity, and probably others. The tests that seed or assert the cache need the new names too. HairTest already checks that the merged bitmap is the same object as the current slot, and should keep passing unchanged in meaning. I'll also update the doc comments so they don't keep saying "first".